The episode story screen is hard to follow because its names say the wrong thing. A field named as a scroll distance actually holds milliseconds. A flag named "unlocked" really means the episode's story has already been seen. The image id is called a screen id, and "level" is used where the code means an episode. The update method also computes two locals that nothing reads. Please rename the field, flag, image id, colour table and public selection entry point so they describe what they hold, and update the results-screen caller. No behaviour should change.

Right now `selectLevel(val)` does three things. It stores `val + 391` in `screenId`, which is then used as an image id for `Gfx.getImageWidth`, `getImageHeight` and `drawImage`. It sets `unlocked` from bit `val` of `Preferences.storySeenFlags`. It stores `val` in `selectedLevel`. In `onPointer`, when the button with id 66 is hit and `unlocked` is false, the code calls `Preferences.markStorySeen(selectedLevel)`. So `unlocked` only records whether this story has been viewed before, and nothing is being unlocked. The comment on it already speaks of a "level" being unlocked, and I want both the name and the comment to say "story seen".

`scrollDistance` is set in `resume()` as `(int)(l / 0.04f)`, where `l` is the pixel overflow. The comment next to it says it is milliseconds: at 0.04 pixels per ms, 200 pixels take 5000 ms. A value in milliseconds compared against `elapsed` is a duration, so I'm renaming it `scrollDuration` and changing the comment to match. `screenId` becomes `storyImage`, because every use of it in drawing treats it as an image. `selectedLevel` becomes `episode`, `levelColors` becomes `episodeColors`, and the entry point becomes `selectEpisode(int index)`. The comment about the index needing to be below 31 stays, reworded for episodes.

In `update()`, the locals `ll` and `rl` copy `elapsed` and the scroll field and are never read. Scrolling is driven from `draw`, as the comment says, so I'll delete them. The only real work in `update()` is the `elapsed += 20` line, and that stays.

I could add a small accessor or split image id from sound id. `onEnter` passes the same value to `game.stopSound`, which is odd for something named as an image. But that would change behaviour, and this task is a pure rename. I'll keep the call as it is under the new name and leave a separate look at whether that id is meant for `stopSound` at all. The colour lookup through `TrackRenderer.selectionOrder[episode]` also keeps the same arithmetic, only under the new name.

The public method's rename forces caller updates. The results screen calls it with `LevelProgress.seed` right after reading `LevelProgress.getSeed()` into `stage`, and that call has to switch to `selectEpisode`. I'll search the whole project for any other `selectLevel` references before renaming, since a leftover call would simply fail to compile. The private fields have no outside users, so renaming them is local. Edge cases stay as they are. An image smaller than the screen still gives a negative `l` and so a negative duration, and an index of 31 or more still makes the bit test meaningless. I'm not touching either.

Since nothing should behave differently, a test should check that the existing behaviour holds. After `selectEpisode(i)`, the story-seen state should follow bit `i` of `storySeenFlags`. Pressing button 66 should call `markStorySeen(i)` only when that bit was clear, and it should always call `pushClear`. The duration in `resume()` should still equal overflow divided by 0.04. The results screen should still select the episode from the seed before it advances the stage or sets `loaded` when the stage is 5.